When a symbol is nacked, then acked, and later nacked again, the vendor acker should treat this as a new problem. It should raise a fresh alert, and the following ack should cancel it. A second failure of the same symbol must not go unnoticed.

StatefulVendorAcker keeps per-symbol state between vendorackSetNack and vendorackSetAck calls, and each call returns an alert or null. The expected sequence is nack 5, ack 6, nack 7, ack 8 for "SYM" on "F.SYM". Here the second nack, or the ack after it, probably comes back null. My guess is that the first ack leaves stale state for the symbol. A later nack then looks like a repeat of one already reported, or the later ack finds nothing it thinks it should cancel. I still need to read the acker to confirm which of these it is.

The fix I'd prefer is for an ack to fully close the symbol's nack cycle, so the next nack starts clean. I don't want to add special cases keyed on sequence numbers. A repeated nack with no ack in between should probably still behave as it does now, so I'll check that separately. The test builds the acker on a loopback data source and runs the four calls in order. It asserts that the returned values from the third and fourth calls are not null.